LayoutCameraModeTabBinding inflates its layout through a hard-coded numeric resource ID. That literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The binding should refer to the layout by its symbolic resource name, as the other bindings across the app are doing.

Right now `LayoutCameraModeTabBinding.inflate` calls `inflater.inflate(2131559125, parent, false)`. A reader can't tell from the number which layout this is. If the resource table is regenerated and IDs shift, the call will quietly inflate the wrong layout or fail at runtime, and the compiler won't catch either. The remedy is to use `R.layout.layout_camera_mode_tab`. That requires importing the app's `com.zalnodex.daycam.R`, since this file doesn't import it yet. Some sibling bindings use the fully qualified `com.zalnodex.daycam.R.layout...` form inline instead. Either works, and I'm choosing the import to keep the call short, the same way several other bindings are being done.

The surrounding logic stays exactly as it is: inflate with attach false, then call `addView` when `attachToParent` is set. A reasonable test would inflate the binding and assert that the root is a LinearLayout. It would also check that with attachToParent true the root ends up added to the parent.